On an opportunity's detail screen, the three account rows are all titled "Account". For example, Blue Harbor fleet tracking shows Blue Harbor Logistics, Cedar Foods and Delta Software under the same label. Users cannot tell which company is the account, which is the intermediary, and which is the other account. The rows should read Account, Intermediary and Other account, and a test should keep them that way.

The opportunity detail opens as FolderDetailActivity2 and lists three related companies. Today each of them carries the label "Account". Where those titles come from probably sits in the detail's layout or its label resources, and that still needs a look so each row gets its own title. What I want pinned is the visible result on the screen. Checking the rendered texts is more robust than checking some internal field. After waiting for "Delta Software" to appear, I take AppLauncher.visibleTexts of the detail and find "Cedar Foods". I step back three entries from it and assert the six texts from there: Account, Blue Harbor Logistics, Intermediary, Cedar Foods, Other account, Delta Software. That checks both the labels and their order. If "Cedar Foods" is missing, indexOf gives -1 and the sublist call fails outright, which is acceptable for a test.

Reaching the detail needs care. The existing opportunityEditedAndCreatedFromList opens the opportunity by its name, "Blue Harbor fleet tracking". Another test in this class renames that opportunity, so finding the row by name depends on test order. I'll have both that test and the new one click the row by its amount, "€ 15K", instead. That amount stays fixed across the class's tests, assuming no other opportunity in the list shows the same amount, which I should confirm.